On the screen for adding a JH light, each channel row ("第1路", "第2路", …) has an editable name field. When the user renames channels and saves, the names sent to the server are sometimes wrong or the save crashes. This happens when the list is longer than the screen or has been scrolled. Saving should send, for every channel, the name the user typed for that channel, whether its row is visible or not. Names typed into a row should also stay attached to that channel when rows scroll out of view and come back.

Today the save path loops over childList and reads each name with jh_listview.getChildAt(i), then findViewById on common_name_EditText. getChildAt indexes only the rows the ListView currently has attached, not adapter positions. Once the list scrolls, child i is not channel i, so names land on the wrong channels. If there are more channels than attached rows, getChildAt returns null and the save throws. The data list is only ever the source for setText in getView. Edits are never written back to it, so a recycled row also shows the stale model name when it scrolls back into view.

The fix is to make jhLightChildLights hold the edited names and have the save read childList.get(i).vc2_dev_name. Probably childList and jhLightChildLights are the same list; I still need to check how they relate. In getView I attach a TextWatcher to the EditText once, when the holder is created. Its afterTextChanged writes s.toString() into the entry at the holder's current position. Because rows are recycled, a captured position would be wrong, so I store the position on the ViewHolder and make the holder final so the watcher can read it. Adding a watcher on every getView call would stack duplicates on recycled views, so one per holder is the way to go.

The order inside getView matters. holder.position must be set before setText. setText fires the watcher, which writes the model value back into the entry for the new position, and that is harmless. If position were updated after setText, the incoming text would overwrite the previous channel's name. EditVerifyTools.inputNumchar still runs on every getView; I should check whether it adds listeners each time. A test should scroll a list longer than the screen, edit names in rows that get recycled, and check that the saved JSON pairs each vc2_dev_code with its own name and does not crash.